In the base activity, the static fields are misnamed. The orientation sensor sits in a field called music, the music player in pay, the sound player in stats, and the flag that decides whether the sensor is registered is musicEnabled. Anyone reading the pause and resume logic is led to think music is being toggled. Each name should say what it holds. Behaviour must not change.

BaseAct keeps three static helpers, created in onCreate right after super.onCreate, plus one static boolean flag. onPause unregisters the object in music only when musicEnabled is true, and onResume registers it again under the same condition. That object is an OrientationSensor, so the flag really controls sensor registration and has nothing to do with music. The comment above the check repeats the wrong name. pay holds a MusicPlayer and stats holds a SoundPlayer, which adds to the confusion. I rename the fields to orientationSensor, musicPlayer and soundPlayer, and the flag to sensorEnabled, and update the comment to match. I am not splitting the flag or adding accessors, because the aim is only to make intent readable without touching lifecycle behaviour.

The fields are private static, so nothing outside BaseAct can reference them directly. Any helper methods inside BaseAct that used the old names still need a look. Code that flips the flag can only live inside BaseAct, since the field is private, so I check there for setters that assign musicEnabled. The flag's default stays false, creation order in onCreate is unchanged, and instance is still set before super.onCreate. A test should confirm that the sensor is registered on resume and unregistered on pause only when sensorEnabled is true, and left untouched when it is false.